The version-3 database upgrade is only partly applied. Upgrades from an older version, and fresh installs, end up with some of the intended schema missing. Both paths need to produce the full, identical schema so that chat and message storage works whatever version a user starts from.

Both onCreate and the oldVersion < 3 branch of onUpgrade pass UPDATE_VERSION_TO_3 to db.execSQL in one call. That script probably holds several semicolon-separated statements. Android's execSQL runs a single statement, so everything after the first is probably ignored without an error. The tables and columns it is meant to add then never appear, whether the database is new or upgraded. I could split the constant into several constants, but that spreads one migration across many names. A small static helper, execEach, splits the script on ";" and runs each non-blank piece. It keeps the script as one unit and can be reused. The edge it handles is any blank piece, such as whitespace after a trailing semicolon, since split already drops trailing empty strings. It assumes no statement has a semicolon inside a literal or trigger body, so I still need to check the script for that.

Both call sites have to switch to the helper, otherwise create and upgrade drift apart. UPDATE_VERSION_TO_2 and UPDATE_VERSION_TO_4 still go through plain execSQL, so they need the same check. A test should build a fresh database, then build a version-1 database from the create scripts, open it through the helper, and assert that the version matches and both schemas are equal. It should also spot-check the columns the later versions add.